Scanning a parcel's barcode does not work end to end. Tapping the scan button on the parcels list opens the camera screen, but nothing ever comes of pointing the camera at a label: the parcel's details never open. The scan button on the start page should lead to the same result. Both entry points should read the barcode, look the parcel up and show its details page with the scanned number on it. This is the app's quickest way to find a parcel, so it needs tests that cover a real scan from each entry point, not just the opening of the camera screen.

Today the only scan test, theScanButtonOpensTheCameraScreen, grants the camera permission, taps buttonGarlaLiaScan on GarlaLiaFragment and checks that ParcelSearchScanFragment comes up. It stops there. In ParcelSearchScanFragment, setupCaptureUseCase only stores the camera provider in cameraController, and the permission result goes to onScannerResult, which has an empty body. So a granted permission leads nowhere, which probably explains why no barcode is ever read and the details page never opens.

On the fragment side, setupCaptureUseCase has to request the camera permission through scanLauncher once the provider is there. The launcher's result must reach code that actually starts the analysis instead of the empty onScannerResult. I hand the result to a CallbackDispatcher built from the fragment and the number 8. What that number selects is unclear from the name alone, so I still need to check that it reaches the fragment's real scan path. The launcher stays registered in the constructor, because AndroidX only allows registerForActivityResult before the fragment is created. I am not moving that.

For the tests, I want the camera to see a real barcode image rather than calling the result handler directly. Feeding the handler would skip the decoding the user depends on. pointCameraAt uses zxing's MultiFormatWriter to draw a Code 128 barcode of the parcel number at 600 by 300. It paints the BitMatrix into an ARGB_8888 Bitmap in pure black and white and writes it as a PNG to a temp file marked deleteOnExit. Then it points the Camera.PICTURE_SETTING system property at that file. Code 128 is probably what real parcel labels carry, and drawing it with a different library from the one that decodes it means the test does not just agree with itself. The property is global, so stop() clears it after app.stop(). Otherwise a picture from one test would still be in front of the camera in the next.

The old test becomes aParcelScannedFromTheListOpensItsDetails. It keeps the check that the scan screen opens. Then it points the camera at 01505012345671, settles for 2000 ms, and expects a ParcelDetailsFragment whose view shows that number, checked with TrackJobs.shows. The wait is long because binding the camera, the analyzer frame and the parcel lookup all happen on later looper turns.

The new test, aParcelScannedFromTheStartPageOpensItsDetails, points the camera at 01505012345682 before tapping buttonStartPageScan on StartPageFragment. It expects the tap itself to land on the details page. Setting the picture first is intended: the scan screen can decode the first frame as soon as it binds, so the tap's own settling should carry the flow through to the details page. If that turns out to be racy, the fix belongs in how app.tap settles, not in the test. The two tests use different numbers, so a details page left over from the other test, or a lookup that ignores the scanned value, cannot pass by accident.

The edge cases I care about are ordering and leakage. The permission must be granted before the scan screen asks for it, which both tests do through shadowOf on the application. The property must not outlive a test, and temp files must not pile up. The tests should pin down that the scanned number itself, not just any parcel, is what the details page displays.